AppRouter has two public static accessors that return the same singleton: getInstance() and a second one named b(), whose name is unclear. The flow-control code still registers its metrics tables through b(). Callers should use the one clearly named accessor, so the duplicate can go away.

JsApiFlowController's private constructor registers two measure tables with AppRouter under "OpenPlatform": "js_flow_control" and "js_upload_flow_control". Both calls go through AppRouter.b(). That method returns INSTANCE, which is the same thing getInstance() returns. Nothing is wrong with the behaviour. The problem is the redundant accessor with an unclear name, and I want to delete it. Once I do, these two call sites stop compiling unless I switch them to getInstance().

Changing the callers is better than keeping b() as a deprecated alias, because the alias would keep the confusing name alive. Both accessors return the same object, so the registration arguments and the one-time construction guarded by the singleton stay exactly as they are. Other callers of b() probably exist elsewhere in the project, and a project-wide search needs to find them before the method is removed. A compile of the whole project is the real check. Beyond that, a test could confirm that both tables are still registered with the same dimension and measure sets.